The Controls, Settings and Network tabs each repeat the same setup. Each one reads the team's primary, background and text colours from the sign status, falling back to theme colours when they are missing. Each builds button colours that pick black or white text by luminance, then draws the same padded, scrolling column on the team background under a bold centred title. Inside Controls, the duration-mode and colour-mode chip rows are also written twice. This duplication makes styling fixes easy to apply to one tab and miss in another. I want one shared definition of this screen frame, and the tabs should look and behave exactly as they do now.

Today `ControlsScreen` resolves the team colours itself. It passes `status?.teamPrimaryColor`, `teamBackgroundColor` and `teamTextColor` through `colorFromHex`, with the theme's primary, background and onBackground as fallbacks. It builds `ButtonDefaults.buttonColors` with black content when the primary's luminance is above 0.5 and white otherwise. It derives filter-chip colours from those values, then lays everything out in a full-size column with the team background, vertical scroll, 14dp horizontal and 10dp vertical padding, 10dp spacing, and an ExtraBold centred headlineLarge title. `SettingsScreen` and `NetworkScreen` carry the same block almost word for word, with only the title string changing.

The fix is to move that frame into a shared composable next to `HomeCard`, called `TeamScreen`. It takes the view model and a title, and its content lambda is a `ColumnScope` extension that receives the primary colour, the text colour and the button colours. I pass those three rather than the whole palette because the screens only use those. The background is consumed by the frame itself. I considered a CompositionLocal or a small palette object, but explicit lambda parameters keep each screen's existing variable names working unchanged, so the bodies barely move. Making the lambda a `ColumnScope` receiver keeps any column-scoped modifiers inside the screens valid.

Chip colours stay in Controls because only that screen uses chips. I build them inside the lambda from the passed primary, text and button content colour, so they match the previous derivation exactly. The two chip rows differ only in their choice list and their state holder. A private `ChoiceChips(choices, selected: MutableState<String>, colors: SelectableChipColors)` covers both, with the same 6dp spacing, the same selection comparison and the same assignment on click. Passing the `MutableState` itself rather than a value plus a callback is a little less idiomatic, but it matches how the screen already holds `durationMode` and `colorMode`, and it keeps the call sites to one line each.

There are a few edge cases. `SettingsScreen` returns early with `return@Column` when settings are null. Inside the new lambda that label no longer exists, so it becomes `return@TeamScreen`, which still skips the rest of the content while leaving the title and error visible. The `remember`ed state and the `LaunchedEffect` loaders stay outside the frame call, in the screens themselves, so their keys and lifetimes don't change. `NetworkScreen`'s `DisposableEffect` stays where it is too. The status is still read on each recomposition inside `TeamScreen`, so colour updates keep propagating.

Beyond the three screens, the shared file needs imports for `ColumnScope` and `ButtonColors`, and it probably already has the rest (`colorFromHex`, `luminance`, `TextAlign`) or will need them checked. Each screen then drops the imports it no longer uses. In Controls that means `Column`, `fillMaxSize`, `padding`, the scroll imports, `ButtonDefaults`, `MaterialTheme`, `luminance`, `TextAlign` and `colorFromHex`, and it gains `MutableState` and `SelectableChipColors`. The compiler will flag anything left over.

A test should pin the visual contract. For each tab, the title text appears, the error line still appears when the relevant error is set, and the background and button content colour follow the team status, including the black/white switch around the 0.5 luminance threshold. For Controls, tapping a chip in either group selects that mode and the start action receives it. For Settings, a null settings value still shows only the title and error.